When the download service is stopped, for example when the user logs out, its periodic timer keeps running. The service's onDestroy marks it as no longer running but leaves the timer alive, so scheduled fetches can still fire afterwards. That means downloads and network activity can continue after logout, against a session the user has just ended. A stopped service should stop fetching entirely. The existing download test should also cover this, so that tearing the service down provably leaves no timer able to run further work.

In DownloadService.onDestroy the code logs the destroy, sets isServiceRunning to false, and then handles Friendlist. Nothing touches timer. A java.util.Timer owns its own background thread and keeps running scheduled tasks until cancel() is called. So when logout stops the service, the scheduled download work can still fire. Unless each task checks isServiceRunning, it fetches again. I'd rather not rely on that flag. Cancelling the timer is the direct fix: it discards the scheduled tasks and ends the timer thread. I'll put a null-guarded timer.cancel() in onDestroy next to the flag reset, because timer may not exist if the service never got far enough to create it. cancel() is harmless to call twice, and a task that is already running is allowed to finish, which is acceptable here.

For the test I'll extend the existing end-to-end download test rather than write a new one, since it already creates and starts the service and waits for files to land. I'll keep the ServiceController from buildService(...).create().startCommand(0, 1) so I can call destroy() afterwards. The test needs something observable that shows the timer is cancelled. A cancelled Timer throws IllegalStateException from schedule(). So after destroy() I'll schedule a no-op TimerTask with a long delay on service.get().timer and fail if no exception comes. The long delay means the task never runs in the case where the timer is still live.

The test reads the timer field directly, so that field has to be reachable from the test's package. That needs a check. The test also needs imports for fail, TimerTask and ServiceController.